The chapter report detail screen does not compile cleanly against the current signal and contract types. The mastery list adapter exposes an untyped signal. The fragment expects a typed click signal that carries the tapped report together with a flag. Report-icon taps need to reach the presenter with that typed payload, so it can tell a download from opening the interactive video.

Right now ChapterMasteryAdapter declares `signal` as `Signal<Any>`, and the report icon's click listener calls `signal.trigger(report)`, passing the bare report. The fragment's setupMasteryList, though, returns `masteryAdapter.clickSignal`. The contract now types that return as `Signal<Pair<ReportPojo, Boolean>>`. The presenter connects to it and reads `it.first` along with a boolean: true means download, false means open the video. So the adapter's field name and payload both disagree with what the other code expects. I'll rename the field to clickSignal, type it as `Signal<Pair<ReportPojo, Boolean>>`, and emit through `emit`, which is probably the current Signal API in place of `trigger`.

The report icon should emit `Pair(report, false)`, so a tap opens the interactive video at that interaction. Nothing in this adapter emits true for the download path yet, so that source still needs checking. A test should pin down that tapping a row's icon delivers exactly that row's report with the flag set to false.